The device helper calls in the SDK's activities are split between the main device utility class and a second, numbered copy, DeviceUtils2. XYSetUsuallyLocationActivity and several login and user-agreement screens depend on the copy for checks such as whether the device is a tablet. Having two classes for the same kind of device check makes it unclear which one is authoritative, and it invites the two to drift apart. All these screens should use the one primary device utility class, with the same visible behaviour on themed phones, themed tablets and other themes.

In XYSetUsuallyLocationActivity, the tablet check decides how the dialog is drawn when the theme path is not "xy3default/". With a theme path containing StringUtils.XYThemeName, a phone gets an empty background image name and a tablet gets "xyyou2_bigdialogbackground.png" at a fixed 450x370. Every other case gets that image at the littledialog width and height. A separate tablet check, outside the "xy3default/" guard, makes mainLayout transparent on themed tablets and gives it the theme background colour otherwise. All of this calls DeviceUtils2.isTablet. The sibling activities call DeviceUtils2 for isLargeScreen, isLandscape, isSpecialDevice and showExitDialog. The point is to have one home for these helpers, not to change any layout decision.

I am not changing any condition, only the class reference. The import moves from DeviceUtils2 to DeviceUtils, and each isTablet call now goes through DeviceUtils. I am not wrapping or delegating between the two classes, because that would keep the duplication alive. The condition expressions stay exactly as they are, including where the phone check is negated and where the tablet check is not. The main risk is semantic. DeviceUtils.isTablet has to decide "tablet" the same way the DeviceUtils2 version does. If it used a different screen-size threshold, themed devices near the boundary would switch between the 450x370 layout and the small-dialog layout. That needs a look before I rely on it. The same goes for isLargeScreen, isLandscape, isSpecialDevice and showExitDialog, which the other activities use.

The same swap is needed in every file that imports DeviceUtils2, including the login, login-role and user-agreement activities and probably more. After that, I should check whether anything still references DeviceUtils2 before deciding what to do with it. A test should pin down, for a theme path containing XYThemeName, that a phone yields an empty image name and an opaque mainLayout, and a tablet yields the 450x370 big-dialog background with a transparent mainLayout. The "xy3default/" path should leave bgView alone.